Overscroll on our lists and scroll views still goes through a local helper, `overscroll.OverScrollHelper`, instead of calling the everything.me overscroll library directly. Screens such as the games notifications list should call the library's own helper while keeping the same bounce behaviour and the same update listeners.

Today every screen that wants bounce calls `OverScrollHelper.setUpOverScroll`, imported from the `overscroll` package. Some pass a RecyclerView with an orientation argument of 0 or 1. Others pass a single scroll view with no second argument. A few chain `setOverScrollUpdateListener` on the result. The library's `OverScrollDecoratorHelper` offers the same `setUpOverScroll` entry points, so callers can target it directly and the indirection goes away. The plan is to swap the import and the receiver name at each call site. Arguments and chained listeners stay as they are. I am not adding a new wrapper, because that would just bring back the indirection.

The edge cases are the overloads. The call with no orientation argument, used for `vb.cardsScroll`, `vb.progressBarFrame` and `binding.scrollView`, has to resolve to a library overload for that view type. The RecyclerView calls have to keep returning a decorator that accepts update listeners, as in `ProductFragment` and `CategoryFragment`. Every caller has to move, including the Java `MyAccountFragment`. The library dependency also needs to be declared in the build, and the old `overscroll` package probably needs removing afterwards. The most useful checks are a compile and a manual bounce check on each screen, confirming that the translation listeners still fire.